Several test classes each carry their own private copies of small helpers: reading a TextView's text by id, counting or fetching recorded request bodies, and finding the latest popup. The copies drift and clutter the tests. Tests should share one consistent set of these helpers instead.

In MainOrderDialogTest there is a private static text(View, int) that casts findViewById to TextView and returns its string. OrderTest and SearchTest define the same method. MessageTest and ChangeRecordsTest also call text on a decor view, and they read request bodies through their own form or body helpers. SearchTest hand-rolls request counting over api.requests and a lastSitesBody reader. OrderTest has a latestPopup wrapper. This duplication probably belongs in the shared AppTestBase, and the other classes are being moved onto a common text, body and count there.

For this class the work is only to delete the local text helper and the TextView import, so that calls resolve to the inherited version. The page helper stays. I still need to check that the inherited text(View, int) has the same signature and is accessible from a static context if any static caller uses it. I also need to check that no other TextView use remains here. Existing assertions should pass unchanged.